Requests that carry no query parameters crash in the signing interceptor instead of getting the common parameters. Also, when computing the signature fails, the error is only logged and the request still goes out. A signing failure should stop the request visibly.

In addBaseParams I take the map from config.getQueryParams() and call putAll on it with the result of NetConfig.buildCommonParams(). When the caller never set any query parameters, that map is probably null, and putAll throws a NullPointerException. I will fall back to an empty LinkedHashMap so the common parameters still merge in and caller keys keep their order. I still need to check that the code after putAll writes the map back into config. Otherwise a fresh map would be lost and the request would go out without the common parameters.

In the branch that calls getSign, any exception is caught, logged with Log.e and printed, and then processing continues. The request then leaves without a valid signature, and the server's rejection is far from the real cause. I will keep the logging and rethrow as an IllegalStateException that wraps the original exception, so the cause is preserved. I am not returning a default sign value, because that would hide the fault again. I also need to check how callers of the interceptor handle a runtime exception.

Tests should cover two things. A config with null query params ends up with the common params and no crash. A failing getSign raises IllegalStateException with the original exception as its cause.